The settings-tab test places the account/settings fragment on a bare AppCompatActivity's content view. It does not show the fragment working as MainActivity really hosts it, behind its settings tab button. It also checks only three of the tab's items: privacy, feedback and about. The other agreement links and the text pages could open the wrong target or nothing at all, and no test would notice. I want the test to open the tab through MainActivity as a user would. Each of the nine page items should be checked against the exact page it opens, and the tenth item, account cancellation, should be shown to ask for confirmation first.

Today `open()` builds a plain `AppCompatActivity`, adds an `AccountCancelFragment` that the test created itself into `android.R.id.content` with `commitNow`, and idles the looper. This checks the fragment in isolation. It says nothing about whether tapping the settings tab in `MainActivity` brings this fragment up, or whether the fragment behaves the same inside MainActivity's container. `itemsOpenTheirPages` then stores one URL under `privacy_agreement`. It clicks privacy and follows it into `WebPageActivity` to confirm the WebView loads that URL. After that it checks only that feedback starts `FeedbackActivity` and that about carries the text "九州公交\n版本 1.0.0". The user agreement, SDK list, detailed list, copyright, usage rules and disclaimer items are never clicked.

For hosting, I'll start `MainActivity`, click the tab's view `R.id.xfjt_bdxp`, idle, and take the single `AccountCancelFragment` from its fragment manager. Several other tab tests (wallpapers, bus home, the schedule sheet) need the same steps, so the sensible shape is one shared `openTab<T>(tab)` helper that returns the controller and the fragment. I won't repeat those steps in every test. Since MainActivity now creates the fragment, the `fragment` field has to become `lateinit` and be assigned from what the helper returns, and `host` becomes an `ActivityController<MainActivity>`. The `AppCompatActivity` import goes.

For coverage, I'll drive the items from a table instead of writing nine separate click/assert blocks. Each item id is paired with what it should open. Web items are identified by their URL, text pages by their title ("版权声明", "使用规则", "关于我们", "免责声明"), and feedback by its activity class name. I'll give each of the four agreement keys its own distinct URL, built from the key name, so that two items sharing one link, or links being swapped, fails the check. The comparison takes `EXTRA_URL`, then `EXTRA_TITLE`, then the component class name, whichever comes first. That fits one expectation per item.

That fallback has to be kept exact. An item with a title must also be aimed at `WebPageActivity`, so I'll assert the component whenever `EXTRA_TITLE` is present. The about item must still carry the app name and version text in `EXTRA_TEXT`. The existing deeper check stays for privacy: build `WebPageActivity` from the intent and confirm `lastLoadedUrl` equals the expected link. That proves the extra is actually loaded, not just passed along. If an item starts nothing, `nextStartedActivity` is null and the test fails at once, which is what I want.

The tenth item, `R.id.wkmzuft_qrrjhs`, should not start anything right away. It should show a dialog. I'll click it and assert that the latest dialog is showing and contains `R.id.cancel_dialog_confirm`. The later tests, such as `confirmCancel`, continue from that dialog, so this gives them a checked starting point.

Besides this file, the wallpaper, bus-home and schedule-sheet tests move onto the same helper. The schedule one probably also needs MainActivity destroyed after each test, so its EventBus registration does not leak into the next one. I still need to look at whether the rest of this class's tests depend on the old self-created fragment instance. They should pick up the new one through `open()` without further changes.